Requirement C.35 says that collecting a courseware from its watch page shows the loading cover while the request runs and hides it once the request finishes. Nothing checks this today. If a change left the cover stuck on screen after a successful collect, the page would look frozen and no test would catch it. I want an automated check that a successful collect shows the "收藏成功" confirmation and leaves the loading cover hidden afterwards.

The existing tests in CourseWareTest drive screens under Robolectric against the fake AppTest.backend. None of them opens WatchCourseWareActivity in SAVE_OR_REMOVE mode and taps the collect control, rflStatus. Tapping it probably calls v1/teacherApp/app/teacherDoc/saveRegularDocToTeacher and toggles loadingActionView around that call. I want a regression test for that path.

The test logs in and stubs two endpoints. getZmgDetail returns a renderer url pointing at the fake backend, so the page loads. saveRegularDocToTeacher returns code "0". The intent carries a CourseWareModel with coursewareId 12 and coursewareType 1000503, the SAVE_OR_REMOVE watch mode and the NOT_COLLECTION status, so the tap means "collect" and not "remove". After the tap I wait on ShadowToast.showedToast("收藏成功") instead of a fixed Thread.sleep like the earlier test uses. The toast marks the moment the response was handled, so waiting on it is less timing-dependent than a sleep.

Hiding the cover may be posted to the main thread after the toast, so I idle the main looper once more before asserting that loadingActionView is View.GONE. Checking only the end state keeps the test from depending on how the loading view is toggled internally. The test covers the success response only. A failed request should also clear the cover, but that is a separate case. No production code needs to change, because this only pins the expected behaviour. The one new import is ShadowToast.